Group indexes in the order form are built by gluing together the timestamp, the group id and the loop position, so different groups can end up with the same index. When that happens, upload data gets grouped under the wrong parent. Each group needs an index that cannot collide this way.

Right now the group index is the millisecond time, then getId() as a string, then the loop counter i, all run together with no separator. Because both the id and i vary in length, the boundary between them is ambiguous. Within the same millisecond, id "7" at i 12 and id "71" at i 2 both produce the same trailing digits. Children copy this string as their pindex, and getFromOrderUiToData groups upload data by it. A collision therefore merges children of two different groups.

The smallest fix is to put a "-" between the id and the loop position, keeping everything else the same, and to update the comment's example to match. The time and id still run together with no separator. That boundary only stays clear while the time has a fixed number of digits, which I am probably relying on. I still need to check that getFromOrderUiToData, and anything else reading index or pindex, treats the value as an opaque string rather than parsing it as a number. A test should build groups with id "7" at i 12 and id "71" at i 2 in the same tick, check that their indexes differ, and check that their children regroup correctly.